On the moment detail screen, each moment in the related list has its own "more" menu with quick forward, forward and delete. At the moment those options do nothing for a list item. Only the menu for the moment being viewed works. Quick forward should forward that related moment. Forward should open the forward screen for that moment. Delete should remove that moment when it belongs to the viewer. None of this may touch the viewed moment's forward count in the header. Right now users see a menu whose actions silently do nothing.

The share popup carries a position. showShare sets a negative one for the moment being viewed, and a related-list row sets its own index, which is 0 or more. The popup's OnItemClickListener uses only negative positions. onQuickForward calls addArticleForward(momentId) only when position<0. The forward callback builds a bundle for momentId and opens ForwardActivity for a result only in that branch. onDelete calls deleteArticle() only for position<0. Row positions therefore fall through, and the comment says outright that they are ignored. Forward still dismisses the popup, but quick forward and delete do nothing at all for a row.

I'll give each callback an else branch keyed off recommendBeans.get(position). Quick forward passes the bean's id to addArticleForward. Forward builds the same kind of bundle from the bean. The img is photoPath when imgs is empty, otherwise the first image. The title is userName, the content is profileContent, articleId is the bean id, and type stays "2". I'll open it with openActivity rather than for a result, because FORWARD_CODE's result handling is probably tied to the header's count. Delete calls deleteArticle(position). That overload probably needs adding or checking, so that it deletes that bean and removes it from recommendBeans. The catch is in addArticleForward's success path. It dismisses the popup and then increments articleDetailBean's forwordNums and tvForwardNum unconditionally. A forward of a list row would wrongly bump the header. I'll return right after the toast and dismiss when articleId != momentId. I'll also update the comments near setPosition and onQuickForward.

The test should post two moments by one user plus one by the viewer. It quick-forwards the second row (M2) and checks that M2's isForward becomes 1, while the main moment's isForward stays 0 and the header count stays "0". It taps forward on the same row and asserts that the started activity's articleId is M2. It deletes the viewer's own row (B1), waits until M2 is first, and checks that the viewer's moment total is 0.